Nothing checks what the comment screen shows when a user deletes their only comment on a dynamic and then pulls the list down to refresh. Two things could go wrong there. The deleted comment could stay on screen because the list has nothing to replace it with. The pull-to-refresh header could also stay stuck in a refreshing state. I want a regression test for this path. After the delete and the pull, it should confirm that no comment is listed and that the header is back at its resting "下拉刷新" label, so a later change can't quietly break it.

LibraryTest already simulates a pull-to-refresh by hand. It lays out the recycler view with TestHelper.layout, then sends an ACTION_DOWN at y 100, ACTION_MOVE events from 140 to 700 in steps of 40, and an ACTION_UP at 700. The new comments test needs the same gesture. Rather than copy those lines, I'll move the drag into TestHelper as a shared helper that takes the RecyclerView. The helper calls layout on the first dispatch, so callers don't have to remember to lay the list out first. LibraryTest then becomes a single call to it, and its SystemClock and MotionEvent imports go away, with TestHelper adding only MotionEvent since it already imports SystemClock.

The scenario starts from the main activity on the dymic tab. The test waits for the square page to have rows and opens the comments of the row with id "2". It waits for textEmpty to become visible, which shows that dynamic starts with no comments. It then writes "第一次听", logs in as 13800000003, and waits until that CommentBean appears among the list rows. To delete it, the test long-clicks the row and clicks popup_other in the latest popup window. I put pastFastClick before that click, probably because the click-throttling guard would otherwise swallow it.

Timing is the hard part. I need to know when the reload after the delete has finished, and again when the pull has finished. The shown-toast count looks like the only observable signal both reloads produce, presumably the empty-list notice. So I record ShadowToast.shownToastCount() before deleting, wait for it to rise by one after the delete and by one more after the pull. I need to confirm the reload really toasts in both paths; otherwise these waits would hang or pass too early. After the second toast I advance the clock by 1000 ms so that any header settling animation gets to finish before I read the header.

The edge case this test exists for is an empty result replacing a one-item list. A refresh path that only appends or swaps data when something comes back would leave the stale comment in the adapter. So the first assertion is that sheetRow finds no CommentBean at all, not just that the deleted one is gone. The second assertion reads the refresh header. That header is the first child of the laid-out list's first child, and inside it the child at index 1 is the status TextView. I still need to check this against the XRecyclerView header layout, because a wrong index would make the cast fail or compare the wrong text. The expected text is "下拉刷新", which means the header has returned to its idle state rather than staying on a refreshing label.

The new test needs the advance, layout and pullDown helpers, assertNull, ViewGroup and ShadowToast imported into CommentsTest. Beyond that, the shared changes are the extracted drag helper and the clearing of FileProvider's sCache in TestHelper. It has to behave exactly like the inline version so the existing recommended-songs test in LibraryTest still sees its pull-to-refresh.